After the home screen activity is destroyed, the home fragment still holds its views (banner background, float buttons, ad containers, counter texts) through static fields. The whole destroyed activity stays in memory. Leaving the screen should release these views. The two swallowed exceptions around the timer restart should also leave a trace in the log.

The test reads `IndexHomeNewFragment.getFloatBtnBase()` and `bannerBackground` on the class itself, so these view references are static. They outlive the fragment. Each view keeps its context, so a destroyed `IndexActivity` cannot be collected. The teardown method already unregisters from EventBus and sets `isAlive` to false, but it leaves every one of these fields set. Making the fields instance fields would be the cleaner fix. Other code probably reaches them statically, though, as the static getter suggests, so that change would spread well beyond this class. I'll null all of them at the end of that same teardown, outside the EventBus condition so it always runs. I'm assuming only one home fragment is alive at a time. With two, one fragment's teardown would clear views the other set.

Separately, two `catch (Exception e)` blocks around `presenter.startTimer()` and `refreshLoginTip()` are empty. I'll log the stack trace with `LogUtil.e` and keep the flow unchanged. The test should check that `getFloatBtnBase()` returns the activity's `relative_float_btn` view after setup. After pause, stop and destroy, it should check that both that getter and `bannerBackground` return null.